Some state leaks from one round or enemy slot into the next. After 1-1, a new round that starts with one loot left should show the arrow toward it, just as 1-1 does once a loot is taken. An enemy reusing a slot should not start out already hit. Two tuning values, the pause length and the drop size, also need adjusting. These leaks make later rounds behave differently from a fresh start.

The per-slot reset clears mSttsT, mSttsXOrig, mSttsCnt, hazardActive, enemyScreenX and hazardCol, but it leaves monsterHitFlag alone. A slot whose last occupant was hit probably hands that hit state to the next monster placed there, so I clear it with the rest. The round-start block likewise resets fireHidden, blinkCounter and targetFound but not targetLocked. If a lock is still set when the next round begins, the search for the remaining loot probably never sets targetFound, and the arrow never shows. Resetting targetLocked beside targetFound is the narrowest fix. The other option is to re-lock inside the target search itself, which would touch logic that already works within a round.

I am also changing the statics pauseLimit from 16 to 14 and dropSize from 20 to 24. These are tuning values only; how they feed the pause and drop code still needs a look. For tests, I want one that clears 1-1, starts 1-2 and waits for targetFound. The round tests cover falls and bombs and should be watched for timing shifts after the new values.